The quiz scene's curtain-slide task no longer builds. It still reads the two curtain sprites and the question-sound length map under their old names, but the shared scene-switch and sound holders now use new names. The slide should compile against the current names and behave exactly as before: the curtains open over the same time and reach the same end positions, and the finish listener stays in step with the intro.

Right now SlidePanelsTask.doInBackground reads sceneSwitches.curtainLeftSprite and curtainRightSprite. It gives each one a 5-second move. The left curtain goes from its current p() to 60 minus its c(), and the right goes to 1220. It then queues a step whose length is sounds.questionDurations.get("safari_quiz_question_") + 1, and SlideFinishedListener fires at the end of that step. The holders have been renamed: the curtains are now quizCurtainLeftSprite and quizCurtainRightSprite, and the map lookup with that key now goes through quizSoundVolumes. QuizScene, BackButtonSprite, BackgroundMoveTask, IntroStepListener and ReplaySoundSprite are all moving to these names. This task has to follow. I won't add old-name aliases on the holders, because two names for one shared sprite would only invite drift.

This is only a rename. The 5-second duration, the 60 - c() and 1220 targets, the easing, the key and the +1 all stay as they are. The +1 matters: the comment ties this step to IntroStepListener's step of the same length, and that class reads the same map and key with the same +1, so the two stay aligned. The name quizSoundVolumes is unclear next to a value used as a step length in seconds. I'll look at what that map holds for the "safari_quiz_question_" key before relying on it. A test should check that after the slide the left curtain's x is 60 minus its c() and the right's is 1220. It should also check that SlideFinishedListener fires at the same time as IntroStepListener's step ends.